Three helpers in this utility class misbehave. The list-equality check never reports two equal-sized lists with matching elements as equal. The string replace can re-scan text it has just inserted, so a replacement that is shorter than, or overlaps with, the pattern can match its own output and give wrong results. The method that reads the database's sysdate leaks its ResultSet and Statement whenever the query or reading fails. I want equal lists to compare equal, every replacement to apply only to the original text, and the database resources always released.

In the list branch of the equality helper, when both sizes match, the code goes straight into the element loop. Nothing sets retu to true first. The loop probably only clears it on a mismatch, so identical lists still come back false. The fix is to set retu to true once the sizes agree and let the loop clear it on the first mismatch. A test should check equal lists, lists with one differing element, lists of different sizes, and empty lists of equal size.

In replace, after a match the search resumes at lIndex + lLengthDiff + 1. That index only lands just past the inserted text when the pattern is one character long. For a longer pattern it falls inside or before the replacement. With "ABC" to "P" the next start is -1, which indexOf treats as 0, so the new "P" gets scanned again. If the replacement combines with the following text to form the pattern, the loop matches its own output. The right resume point is the end of the inserted text, which is lIndex + lLengthDiff + lLengthRemoveSubStr. I still need to confirm that lLengthDiff is the replacement length minus the pattern length, and I will rewrite the comment's worked examples to match. Tests should cover "ABC111ABC" to "P", "T1T1T" to "TTT", and a shrinking replacement that can combine with the following text to form the pattern, such as "AA" to "A", to prove no cascading.

The sysdate method opens a Statement and ResultSet and closes them only on the success path. I will move the query and the two reads of column 1 into a try block. The finally block closes lRs if it is non-null, inside its own try, with an inner finally that closes lPS, so the statement is closed even if closing the result set throws. lTime and lDate have to be declared before the try. The later clock comparison stays as it is. A test could use a mock connection whose query throws and check that close is still called.